CommonUtils and AlyLogger carry several one-line wrappers that only forward to another method: getVersionCode, getGaidInfo, getModel, getOsVersion, getTimezone, getAid, getDeviceIdTwo, mapToJson and AlyLogger.error. Callers end up with two names for the same thing. I want these pass-throughs gone and every caller using the real method directly, with no change in what gets sent or logged.

Each of these helpers is pure delegation. CommonUtils.getVersionCode returns DeviceInfoUtils.getVersionCode, getModel and getOsVersion return the DeviceInfoUtils values, getTimezone returns DeviceInfoUtils.getTimeZoneId, getGaidInfo returns getGaid, getAid and getDeviceIdTwo return getAndroidId, and mapToJson returns JsonUtils.toJson. AlyLogger.error only calls logError. Because every wrapper forwards directly, pointing callers at the target keeps the behaviour the same. I'm deleting the wrappers rather than marking them deprecated because a second name for one operation is the whole problem. Deleting them also lets the compiler flag every remaining caller.

In AnalysisController, the state's appVersionCode now comes from DeviceInfoUtils.getVersionCode, which needs a new import. The empty-conversionData guard switches to AlyLogger.logError. LoginManager, UserIdRequestTask, AlySdk, LogReportManager and DeviceInfoUtils itself get the same treatment. Dropping mapToJson leaves CommonUtils with no use for its java.util.Map import, so that goes too. The other changed callers and any remaining ones still need a look until the build is clean. Since nothing should change, a test should check that the version code, model, GAID, timezone and extras JSON in the request bodies match what they were before.